In each of the three help-message branches of the command handler, there is a stray statement that looks up GiveCommands.DisplayInHelp, checks whether it contains "false", and throws the result away. It changes nothing in the output, but it costs an extra config read and suggests a "false" check that does not exist. Please remove these dead statements so the help code is clearer. What players see in help, including whether the give-command lines appear, should stay exactly the same.

In three places in Commands, the help output sends the Tutorial, Crafts and Aliases lines. Right after that comes a bare expression statement: plugin.getConfig().getString("GiveCommands.DisplayInHelp").contains("false"). Its boolean result is never used. The next line is the real gate. It tests the same string with contains("true") and, when that holds, sends the GiveCommands.Help lines for the sword, the axe and so on. So the "false" check does no work. It only makes readers think there is a second branch.

The plan is to drop the statement in all three places and leave the "true" check alone. I could instead move to getBoolean, or make the check ignore case. That would change behaviour, though. The existing comment says "True" or "yes" currently hides the give lines, and this cleanup should not quietly change that. One edge case matters. If DisplayInHelp is missing, getString probably returns null, and the discarded call would throw a NullPointerException before the "true" check ran. The "true" check makes the same call on the same value, so it would throw at the same point. Removing the dead line therefore does not change what happens when the key is missing. Nothing else in the file needs to change with this.

A test should pin down that the help output is the same as before. When DisplayInHelp is boolean true or the string "true", the give lines appear. When it is false, "True" or "yes", they do not. The Tutorial, Crafts and Aliases lines should still be sent in all three help branches.